The password dialog crashes the app when the system recreates it, for example after a rotation or when the process is restored. The fragment manager cannot rebuild it because it has no no-argument constructor. A rebuilt dialog would also have no join action to call. The app should survive recreation without crashing, and any such stale dialog should close rather than linger with nothing behind it.

PasswordDialog currently takes a Context and a goJoin lambda in its only constructor. When the fragment manager restores fragments it instantiates them reflectively through a no-argument constructor, and here that fails, so restoring state throws. The lambda cannot be saved in a Bundle anyway, so even if construction worked, a restored dialog could not carry out the join. I add a secondary no-argument constructor that passes a null context and an empty lambda, which makes the primary context nullable. The lazy binding then inflates from context ?: requireContext(). That is fine because a rebuilt instance first touches the binding after attachment.

I could try to rebuild the callback, for example through a shared view model or fragment result listeners. That would mean redesigning how callers hand over the join logic, and other code probably builds this dialog directly. Dismissing is simpler. In onCreate, a non-null savedInstanceState means this is a rebuilt instance, so I call dismissAllowingStateLoss; the state-loss variant avoids a commit-after-save exception during restore. The user can simply retry joining. A test should recreate the hosting activity while the dialog shows and check that there is no crash and that the dialog is gone afterwards. A freshly shown dialog should still call goJoin with the typed password. The class comment also needs updating for the nullable context.